The repository interfaces return their remote results in different RxJava types. EVoucherRepo and most others hand back Single, while others, such as the alert log, already use Observable. We want the e-voucher contract to return Observable like its sibling repositories. Callers can then compose every network-backed result the same way without converting between types at each use.

Right now EVoucherRepo declares voucherOptions, getAllVouchers, getVoucherDetails, createVoucher and cancelVoucher as Single, importing io.reactivex.Single. The same shift to Observable is happening across DisputeLodgeRepo, ChequeDetailsRepo, ConnectIpsRepo, CardRequestRepo, ComplainRepo, CreditCardRepo and others. It also covers AlertLogRepo's seenStatus. Leaving this one on Single would keep forcing toObservable or similar adapters wherever e-voucher calls join the rest. So I switch all five return types to Observable and swap the import. The generic payloads stay the same: VoucherOptionsApi, List<EVoucherDetails>, EVoucherDetails and ApiModel. The trailing void method, whose doc notes that callers get no completion signal, I leave alone.

Every implementation of EVoucherRepo probably needs its return types updated, along with the Retrofit service it delegates to. Use cases and presenters that subscribe with SingleObserver or call Single-only operators need a look too. Observable can emit zero items before completing, so a test should check that each method emits exactly one value and then completes, and that errors still reach onError.